Leaving TARDIS flight mode currently strands the player: the flight, invulnerability, build lock and changed eye height granted while piloting all stay in place. Survival players should get their normal abilities back, and creative players should keep flight. Separately, callers that already hold a formatted text component need a way to send it to a player.

In PlayerUtils, Messaging only has helpers that take a String and wrap it in a TextComponentString before calling func_145747_a or func_146105_b. Other code wants to pass a ready ITextComponent, so I'm adding an overload that sends it directly. For flight mode, nothing puts the player back to normal afterwards. I'm adding a TARDIS nested class with resetPlayer. It clears the two flight-related capability flags and the damage-off flag field_75102_a, but only when field_75098_d is false, so a creative player keeps flight. It always sets field_75099_e back to true to lift the build lock, turns invulnerability off through func_184224_h(false), restores eyeHeight from getDefaultEyeHeight(), and pushes the change with func_71016_p.

The flight-mode teleport sets field_75100_b on the player. That makes the reset the place where that flag gets cleared. Whatever ends flight probably still needs to be checked so that it calls resetPlayer. A test should check a survival player: flags cleared, building allowed, eye height at default, not invulnerable. It should also check that a creative player is still able to fly.